Several local variables across the payment, login and listing code have names that hide or misstate what they hold. In the card-pay click handler, `card_name` actually holds the card number, and elsewhere names like `str1` and `map1` say nothing. Give these locals names that match their contents, with no change in behaviour, so the code can be read and reviewed correctly.

Right now the card-pay `onClick` reads `tvReCardNum` into `card_name` and `tvReCardPwd` into `card_pwd`. It URL-encodes both into `pay.notifyUrl` and `pay.payerInfo`, then builds `pay.callbackUrl` from them. `card_name` is simply wrong, because the field is the card number. The snake_case also clashes with the camelCase used everywhere else. I'll rename these to `cardNumber` and `cardPassword`. The same sweep covers the generic locals in the other listeners and tasks: `map1`, `str1`, `jsonObject2`, `problemTask`, and `items`, which holds a raw response.

The `pay` fields themselves are also poorly named for what they carry here, for example `notifyUrl` holding the encoded card number. They are probably read from other classes, though, so renaming them reaches well beyond these methods. I'm leaving them for a separate pass. Each rename stays inside one method and collides with no other name there, so behaviour is identical. The single-argument `URLEncoder.encode` calls and the string concatenation stay as they are. A test should pin down that the same card number, password and amount still produce exactly the same `callbackUrl`.